Several screens decide whether a server response is parseable by comparing it against the bare strings "101", "102" and "103". These magic error codes are repeated across screens, and nothing ties them to what they mean. They should be defined once, with meaningful names, so every screen stays consistent.

In SearchInfoListActivity, the background task parses a response with jsonParser.parseSearchData only when the response is non-null, is not the text "null", and is not "103", "102" or "101". Otherwise the task returns null. The same literal checks appear in BloodDonorResultActivity, PersonalSearchFragment, InfoDetailActivity and RatingFragment. These codes probably stand for exception outcomes of the HTTP call. Nothing in the checks says which is which, and a typo in any one screen would quietly let an error code reach the JSON parser. I'm replacing the literals with named string constants in the shared util class, AppConstants: UNSUPPORTED_CODING_EXCEPTION, IO_EXCEPTION and CLIENT_PROTOCOL_EXCEPTION. Then I'm importing that class in each screen. The null check and the "null" comparison stay as they are.

Behaviour must not change. The constants need to hold exactly "101", "102" and "103". Because every check ANDs or ORs all three, the order of the comparisons doesn't matter. RatingFragment copies the raw response into exceptionType, so its values must stay the same too. MySearchHttpConnection probably produces these codes and should use the same constants, but that still needs a look. A test should confirm that each of the three codes, null and "null" skip parsing, and that a valid JSON body still parses.